The photo scan page needs to launch the camera face compression task directly as a coroutine block. Today the task only exposes a suspend `compress()` method, so it cannot be handed over as a launchable block. It should accept being constructed and invoked that way, and it should keep its existing behaviour.

Right now CameraFaceCompressTask is a plain class. It takes the app context, image path, rotation and camera facing, and offers a suspend `compress()` that runs Luban on the image. The photo scan page wants to treat the task as a coroutine block, a `suspend (CoroutineScope) -> Unit`. It also apparently constructs it with an extra trailing `Continuation<Unit>?` argument, the way a suspend lambda class is built. Rewriting that call site doesn't fit how the page launches it. The smallest fit is for the class to implement the suspend function type, with `invoke(scope)` delegating to `compress()`. It also needs a secondary constructor that accepts and ignores the completion argument. Reusing `compress()` keeps a single code path, so direct callers see no change.

The completion is deliberately unused, and it may be null. I document that on the constructor so nobody expects resumption through it. The call site in the photo scan page still needs a look to confirm its argument order matches. A test should launch an instance through `launch` and check that it produces the same compressed output as calling `compress()` directly, including when the completion passed in is null.